In the zip screens test class, several tests open the zip preview screen the same way. Each one builds the same four-line bundle: the archive path, the confirm-unzip screen's class name as the unzip target, and toast display turned off. That copy appears in at least four tests. It makes each test longer than it needs to be and hides the setup that actually differs between them. If the launch contract for the preview screen changes, every copy has to be edited by hand. I want these tests to read as just their archive setup and their assertions, with no change in what they check.

Today the first preview test builds a Bundle, puts `ZipPreviewActivity.KEY_UNZIP_PATH` set to the zip's path, `KEY_UNZIP_CLASSNAME` set to `ComfirUnzipActivity`'s class name and `KEY_IS_SHOWTOAST` set to false, and passes it to `open(ZipPreviewActivity.class, extras)`. Three later tests repeat those same lines word for word. The first later test also writes a plain `two.txt` beside the archive. The second puts a Hangul file name into the archive. The third creates a sibling `two_old.zip`. The only thing that varies in the launch is which zip file goes in.

The cause is plain copy and paste. The launch setup is written out in each test, and it is not factored out. The other test classes in this suite have the same smell: the picture tools tests repeat a themed host plus fragment setup, and the search tests repeat a three-document search screen. Probably they all get cleaned up along the same lines.

My plan is a private static helper that takes only the zip `File` and returns the opened `ZipPreviewActivity`. It builds the same three extras and calls the existing `open`. It takes the file and not a path string because every caller already holds a `File`. I thought about adding parameters for the class name or the toast flag. No caller varies them, though, so adding them would just be speculation. The helper can be static because it touches no test instance state, and `open` is called from a static context, so it must be static as well. I need to check that before relying on it. Keeping the call to `open` means each test still gets the same activity lifecycle it had before.

There are few edge cases, because behaviour must not change. The extras must be exactly the same keys and values as before. The false toast flag matters most, because a stray toast could disturb assertions under Robolectric. The archive has to be written before the helper is called, so each test keeps its order of creating files first and then opening the screen. The Hangul test relies on the real zip path reaching the screen unchanged, and the helper passes `zip.getPath()` just as the inline code did.

Nothing outside the test class needs to change. `ZipPreviewActivity`'s public keys stay as they are, and so does the `ComfirUnzipActivity` reference, odd spelling included, since it is a real class name. Once the helper exists, I should look over the rest of the file for any other place that opens the preview screen the same way and switch it over too. I should not fold in launches that set different extras.

No new test is needed. The existing assertions are the check. The preview still lists two entries and shows a visible first row. A stray plain file beside the archive does not add entries. The Hangul name survives as `\uD55C\uAE00.txt`. The old sibling archive is not mixed in. Running the class unchanged and seeing those still hold is what shows the refactor kept the behaviour.